The video editor fragment still relies on in-house helpers for two routine jobs: building the argument bundle for the object-effect editor and turning a file URI into a File when checking whether a music track is readable. It also imports the object-effect editor and layout-change listener from older packages. Move it onto the standard AndroidX helpers and the current editor and listener classes, so the fragment stops depending on the old modules and everything behaves as before.

The fragment currently opens the object-effect editor by creating an ObjEffEditorFragment and filling its arguments through BundleFactory.bundleOf with keys such as EXTRA_VIDEO_RANGES, EXTRA_EFFECT_UUID and EXTRA_EFFECT_TYPE. For a track whose uri passes URLUtil.isFileUrl, it decides canRead through FileUris.toFile(uri).canRead(). These custom helpers copy what androidx.core already offers. The editor class and the layout listener also come from the objeditor and overlay packages, which we want to stop using.

I'll use bundleOf from androidx.core.os and the toFile extension from androidx.core.net. I'll alias the imports of app.captions4.ObjectEffectEditorFragment as ObjEffEditorFragment and of app.editor.LayoutChangeListener as LayoutChangeListeners. The aliases keep every use site in this file as it is, so only the imports and the two call sites change. I still need to confirm that the new editor reads the same extra keys with the same value types. I also need to confirm that LayoutChangeListener has the members this fragment calls on LayoutChangeListeners, since an alias only renames and does not adapt an API.

One edge case matters. Uri.toFile() throws when the scheme isn't "file", and the isFileUrl guard should make sure only file-scheme URIs reach it. It is still worth checking what FileUris.toFile did with odd inputs. AndroidX bundleOf throws on value types it can't store, so the Class value for EXTRA_EFFECT_TYPE and the nullable uuid need to stay supported; I expect they are. A test should check that the editor gets the same bundle contents, and that a readable file track and an unreadable one both give the right canRead result.